HomeActivity is written against unclear short identifiers instead of the named AndroidX and Material APIs. Its base class, its navigation listener, the drawer toggle, the dialog builders, the fragment transactions and the drawer calls all appear as names like e_2, b_2, a(), b() and m(). The home screen is hard to read, review and test, and its test has to call things like drawer.c(Gravity.START). I want the screen expressed in the named public APIs, with the same behaviour: drawer navigation, fragment switching, the non-cancelable dialogs and the profile header click.

HomeActivity extends e_2 and implements NavigationView.b_2 next to TodayFragment.ToolbarTitleListener. The navigation callback is an overridden a(MenuItem) that calls navigateTo. The drawer toggle field has the type b.b.k.b_2. The four dialog helpers (showSuccessDialog, showAdsDialog, showCoinsDialog, showLuckyDrawDialog) each build a b.b.k.d_2.a_2, call b(dialogView) and a(false), then a() to get the Dialog. showFragment gets an object of type n from i().a() and calls a(R.id.content_frame, fragment), a((String) null) and b() on it. Every drawer close is drawer.a(Gravity.START). None of this says what it does, so each call has to be traced before anyone can reason about the screen.

The usage makes the intent clear enough to name each call. The class is an AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener, so a(MenuItem) becomes onNavigationItemSelected and must keep its @Override. The dialog builder is AlertDialog.Builder with setView, setCancelable(false) and create(). The fragment code is getSupportFragmentManager().beginTransaction(), then replace on content_frame, addToBackStack(null) and commit(). In onCreate, a(toolbar) is setSupportActionBar, o().f(false) is getSupportActionBar().setDisplayShowTitleEnabled(false), drawer.a(drawerToggle) is addDrawerListener, and drawerToggle.b() is syncState(). navigationView.b(0) is getHeaderView(0), and currentFragment.m(bundle) is setArguments(bundle).

I am renaming in place and keeping every call one to one. The other option would be to pull the repeated dialog-building code into a shared helper, since four methods repeat the same lines. That would mix a restructuring into what should be a readability-only change and make it harder to check that nothing moved. The dialogs keep their own layouts, stay non-cancelable, and still only show when the application context is non-null and the activity is not finishing. The Firebase token call near the profile header click still uses opaque names. I am leaving it alone for now because its types are not obviously the same AndroidX family, and it still needs a look on its own.

The edge cases are in argument meaning, not in names. The back-stack call passes a null name, and addToBackStack(null) must keep that so back navigation pops the fragment the same way. Each close call has to be closeDrawer and not openDrawer, or the navigation rows would leave the drawer open. The null-check wrapper around getSupportActionBar() stays, so a missing action bar still fails loudly. The nav_leader_board branch checks itself while the other activity rows reset the checked item to nav_dashboard, and I keep that as it is.

Other files have to move with this. HomeActivityTest reaches into the drawer with c(Gravity.START) and into the navigation header with b(0), so those become isDrawerOpen and getHeaderView(0). The imports switch to the androidx classes ActionBarDrawerToggle, AlertDialog, AppCompatActivity and FragmentTransaction, and the e_2 and n imports go away. Any other screen that relies on the same opaque types probably needs the same treatment, but that needs checking.

The test should pin down behaviour through the renamed calls. Clicking the toolbar's "Open navigation drawer" control opens the start drawer. Choosing "Steps analysis" makes currentFragment a StepAnalysisFragment, sets the toolbar title, and closes the drawer. Each remaining row launches its activity: Refer & earn, Rewards, Bazaar, Settings, Transactions and Leaderboard. Clicking the header opens MyProfileActivity. Pressing back then finishes the activity.